The Compose lambdas in this package declare their modifier parameters and locals with a project-local type, `Modifier2`, where Compose's own `androidx.compose.ui.Modifier` belongs. This affects every modifier slot passed into composables such as `LotteryEntry`, `TextLabel`, `RedEnvelopeCard`, `SkillScreen` and `SeatLayoutItem`, and values built from `SizeModifiers`. The code should refer to the real Compose `Modifier` type everywhere a modifier flows, so the call sites line up with the composable signatures and with the other files being moved onto `Modifier` alongside this one. Behaviour should not change: same casts, same calls, same flags.

Right now `SwitchLambda3` is a single `Function2` that switches on a kind value. Most cases take three generic arguments, cast them (a data object, a callback or style, and a modifier) plus the composer, call `getClass()` on the boxed changed int, and forward everything to a composable with `ComposeUtils2.p0(flags | 1)` or `p0(1)`. The modifier is always cast to `Modifier2`. That holds in case 11, where the modifier comes second and the style third, and in the list case, where a local is built with `SizeModifiers.c(ModifierCompanion.a, 1.0F)` and is also typed `Modifier2`.

The reason for the change is that `Modifier2` is a separate project-local type with an unclear name, not Compose's `Modifier`. The related files are moving their parameters and locals to `androidx.compose.ui.Modifier`, for example `renderSurfaceSlot(Modifier modifier, ...)` and the locals in `ContentSlotLambda`, `PaywallContent` and `ButtonContentBlock`. Composables declared against `Modifier` would then receive a value typed as `Modifier2`, which either won't compile or hides the real contract. I want this file to speak the same type as its callees.

My plan is narrow. I add the `androidx.compose.ui.Modifier` import, then change every `Modifier2` declaration and cast in the switch to `Modifier`. That covers cases 1, 5, 6, 7, 11, 12, 15–19, 21, 23–26, 28 and the default case, plus the local in the list branch. I considered rewriting `ModifierCompanion.a` as `Modifier.Companion`, as some of the other files do. Here `SizeModifiers.c` already accepts it, and its result only needs to be assignable to `Modifier`, so I'll keep that reference and limit the change to the type. This keeps every cast target, argument order and flag computation exactly as before.

The main edge case is the runtime cast. The `(Modifier) third` cast only succeeds if whatever the callers pass in actually implements Compose's `Modifier`. If `Modifier2` turns out not to be a subtype of `Modifier`, any caller still passing a `Modifier2` will fail at runtime rather than at compile time. I still need to check where these lambdas are created and confirm their captured modifiers come from `Modifier`-typed sources. Case 11's swapped ordering needs care so that I cast `second` and not `third`. The cases that lack a modifier line should stay untouched.

Beyond this file, I still need to confirm the callees' signatures: `TileModeFactory.LotteryEntry`, `MeasurementBase.TextLabel`, `PaddingLayout.RedEnvelopeCard`, `fxc.n`/`m`, `hg8.b`, the `ComposeHelpers2` and `AppHelpers2` items, `SteamSkillScreenKt.SkillScreen`, `VoiceRoomComposablesKt.RoomInfoCard`, `IconComponents.ManagerTab` and `SqlCounter`'s items. Each should accept `Modifier` in that position. Whatever `SizeModifiers.c` returns also has to be assignable to `Modifier`. Anything still declared on `Modifier2` has to migrate in the same pass, or the build breaks.

For tests, a compile of the module is the first check. Beyond that, a UI test for a few representative kinds would be useful: one standard three-argument case, case 11 with its reordered modifier, and the selectable list. Each should render with a plain `Modifier` passed in. For the list, the item whose index equals `flags` should show as selected, and the others should not. That pins down both the type change and the unchanged behaviour.